Three small core utilities misbehave. A `Version` equal to another is not reliably found in a `HashSet`, because hashing does not agree with equality. A properties listener that unregisters itself while it is being notified breaks the notification instead of being dropped quietly. And the generic object cloning helper cannot clone an object such as a `Stack`, whose public `clone` comes from a superclass and is not declared on the class itself. All three are ordinary uses and should simply work.

`Version.equals` has its own rules, including the "1.2+" wildcard that makes it equal to "1.5". `new HashSet<>(Arrays.asList(new Version("1.2.3"))).contains(new Version("1.2.3"))` should be true, so `hashCode` must match `equals`. It is probably missing or computed from something `equals` ignores. Because a wildcard version equals more specific ones, a hash built from every component would break the contract for those pairs. I need to check which parts `equals` always compares and hash only those. The test pins down the plain case of two identical versions.

In `Properties`, `firePropertyAdded`, `firePropertyRemoved` and `firePropertyChanged` loop with for-each straight over `listeners`. If a listener calls `removePropertiesListener(this)` inside its callback, the list changes under the running iterator. The next step then fails, probably with a `ConcurrentModificationException`, or a listener gets skipped. The fix is to loop over a snapshot, `new Vector<PropertiesListener>(listeners)`, in all three methods. I could change the field to a copy-on-write list instead, but that touches the field's type and its other users. A copy at fire time is local. With a snapshot, a listener removed mid-dispatch still gets the current event but none after it, and I think that is acceptable. The test registers a second listener that removes itself on the first add, after the recording listener. The existing event expectations should stay the same.

For `ObjectUtilities.clone`, `Stack` declares no `clone` of its own; it inherits the public one from `Vector`. The helper probably looks the method up only on the exact class, so it never finds the inherited one. I still need to confirm that in the code. The lookup should find the inherited public method and still reject classes with no accessible `clone`. The test clones a one-element `Stack` and checks the copy is a different object (`assertNotSame`) but equal (`assertEquals`).